The activities clutter their view lookups with explicit casts on every findViewById call, such as casts to ImageView, TextView and RecyclerView. They also carry imports that exist only to serve those casts. The casts are redundant with the current generic lookup and add noise and lint warnings. The wanted result is cleaner lookups with identical behaviour.

In PhotoFrameActivity, initTitleBar casts btnLeft to ImageView and titleText to TextView. initRecyclerView casts recyclerFrame to RecyclerView. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Once they go, the android.widget.ImageView and TextView imports in this file are probably unused, because the fields are likely declared elsewhere, such as in BaseActivity. I still need to check that before dropping the imports. RecyclerView stays imported for initRecyclerView. I'm keeping the fields and their types as they are. This is a mechanical cleanup, not a move to view binding, which would be a much larger change.

The one edge case is where the field's declared type differs from the old cast. There, inference now picks the field type, and a mismatch with the old cast would no longer surface as a ClassCastException when the lookup runs. I want the same cleanup, and the same import pruning, applied across the other activities. I also need to confirm each file still compiles. There is no behavioural change to test beyond launching each screen and checking that the title bar and list render and respond.